The delete popup in the publish-news feature sends its click through ClickDispatcher, a shared dispatcher from the mine feature's userselect screen, using a bare numeric code (7). The popup's behaviour should be readable where it is defined. Tapping the popup's only view should call deleteListener when one is set, then close the popup, with no dependency on the other feature.

Today DeletePopupWindow inflates a single TextImageView and passes `new ClickDispatcher(this, 7)` to ViewExtensions.setOnClick. What case 7 does lives in ClickDispatcher, in com.dravirix.feature.mine.childfeature.userselect. So the popup's own file never says what a tap does, and publishnews picks up an import from the mine feature. From the class comment, a tap is meant to fire deleteListener. I want that written inline as a lambda: call deleteListener.invoke() if the listener is non-null, then dismiss(). That removes the cross-feature import. I'm not adding a small named click class, because the logic is two statements and a lambda says it directly.

The null check matters, since nothing forces a listener to be set before the popup shows. Even with no listener, the tap should still dismiss. I also need to check whether ClickDispatcher's case 7 did anything beyond this before I stop relying on it. The class doc needs updating too. A test should pin down two things: a tap with a listener invokes it exactly once and dismisses, and a tap without a listener still dismisses without throwing.